The test class for dispatch tasks mixes two styles for local variables. Most locals already use `var`, but a few still spell out their type even though the right-hand side makes it obvious. These are the session config builder captured before a zoom, the media format and codec in the encoder helper, the encoder in the Motorola quirk test, and the queue tracker in the player test. The inconsistency makes the tests noisier to read. I want these locals to follow the same inferred-type style as their neighbours, with no change in test behaviour.

In this test class, most locals are already declared with `var`, for example `var control = zoom(true)`, `var encoder = new MediaEncoder(...)` and `var reading = new PeriodId(...)`. A handful still name their type explicitly: `SessionConfigBuilder first`, `MediaFormat format`, `MediaCodec codec`, `MediaEncoder encoder` in the quirk test, and `MediaPeriodQueueTracker t`. In every one of these the initializer already fixes the type. It is a field read such as `control.cameraControl.sessionConfig` or `collector.queueTracker`, a factory call such as `MediaFormat.createVideoFormat` or `MediaCodec.createEncoderByType`, or the `encoder(...)` helper, whose return type is `MediaEncoder`. The explicit type repeats information and breaks the local convention.

Switching these to `var` leaves the inferred static types exactly as they are, so every later access still compiles. That covers `first.captureConfig.options`, `codec.configure`, `encoder.flushed` and `t.selector.periodTimelines`. I am not changing any declaration that lacks an initializer or whose inferred type would differ from the declared one. For example, a field typed as an interface but assigned to a subtype-declared local would widen or narrow the type, and I avoid that. Inferring from the field's declared type here gives the same type the code currently names.

Once no code in the file mentions `SessionConfigBuilder` or `MediaPeriodQueueTracker` by name, their imports may become unused, while `MediaFormat` and `MediaCodec` are still named by `MediaFormat.createVideoFormat` and `MediaCodec.createEncoderByType`. That probably needs a look, although `MediaCodec.CONFIGURE_FLAG_ENCODE` still references `MediaCodec`. No new tests are needed. The existing assertions on zoom ratios, encoder state and queue tracker contents should pass unchanged, which confirms this is purely stylistic.